The order form's child composables (the quick and delivery form bodies, their event handlers, dialogs, error dialogs and the delivery-items bottom sheet) don't share a clear, single reference to the activity-level order view model. The fragment hosting the order form should be able to supply that view model once, and every nested screen, event handler and error dialog should use that same instance. This makes the dependency explicit and easier to override for previews or tests.

Today OrderFormScreen takes the form and delivery view models plus an eventHandler, then calls OrderFormEvents(), OrderFormDialogs(eventHandler), FendaRoScreen(), DeliveryOrderFormScreen() and DeliveryItemsBottomSheetSection(eventHandler) with no order-level view model passed. Whatever activity-scoped order state those children need, each has to obtain it on its own. That leaves nothing at the top of the tree that says which OrderViewModel the form works against, and the fragment cannot hand in the instance it already holds.

My plan is to add an orderViewModel parameter to OrderFormScreen with a default of mavericksActivityViewModel(). I'll thread it explicitly into the events, the dialogs, both scene branches and the bottom sheet. Because the default is activity-scoped, callers that don't pass it still get the same shared instance rather than a fragment-local one. The fragment will pass its own orderViewModel by name.

I prefer threading a defaulted parameter over having each leaf call mavericksActivityViewModel() itself. It keeps one source of truth and lets the whole subtree take a substitute. The same parameter has to go down through DeliveryOrderFormScreen into the parcel and conv screens, their events and dialogs, FendaRo's events and dialogs, OrderFormDialogs, and OrderFormErrorDialogs into the default error dialog. Scenes other than QUICK and DELIVERY still render nothing.

A test should check that a view model handed to OrderFormScreen is the same instance that nested error dialogs and event handlers receive.